Idiom details for the home screen should be fetched from the online idiom dictionary at the configured server. Today the query result handler still depends on the old loading callback, so it has to follow the new loader's contract: the result arrives on the main thread, and a failed load hands over nulls.

QueryResultCallback implements DetailLoadCallback from app.main.query and overrides onDataLoaded(BasicDataBean, DetailDataBean). Its first step is always to dismiss the loading indicator through MainActivity.dismissLoadingFor(activity), and only after that does it check for nulls. The new loader in app.main.data defines its own DetailLoadCallback with a single method, onLoaded(basic, detail). It posts that call to the main looper, and it passes two nulls on any failure, including an unknown word, an HTTP status other than OK, or a timeout.

I'll point the import at app.main.data and rename the override to onLoaded. That is better than writing an adapter around the old interface. The interfaces match in shape, and keeping both would leave two contracts for the same result. The existing order stays: dismiss first, then the null check. Because the loader only ever sends both nulls or parses both beans from the same JSON, the current null handling should still work, though I will confirm that. The callers that use the old query package probably need updating too. A test should check that the loading indicator is dismissed and the failure path is taken when onLoaded receives nulls.